The TT ad integration code uses leftover names that no longer match what the code does. A dislike helper calls its feed ad parameter `nativeUnifiedADData`. The manager has methods named for banners and interstitials that actually load express interstitial or draw ads. These misleading names should be brought in line with the real ad types, without changing behavior.

In TTGroDrawNativeData, `setupDislike` takes a `TTFeedAd` but calls it `nativeUnifiedADData`. That name looks like a holdover from a different SDK's native ad type and misleads anyone reading the dislike logic. The method asks the ad's mediation manager whether it `hasDislike`. If so, it gets the dislike dialog from the ad and shows `dislikeView`. I'm renaming the parameter to `feedAd` and updating its two uses in this file. It is a private method, and Java callers always pass arguments by position, so nothing outside needs to change.

The same pass covers TTAdManager2. There `showTTBannerAd` actually builds a `TTExpressInterAd`, so it becomes `showExpressInterAd`. `showNativeInterstitialAd` uses a `TTDrawAdLoader`, so it becomes `showNativeDrawAd`. Local variables are renamed to match, and call sites, including the self-render preload path, have to follow. Nothing here should change behavior. Compiling plus the existing ad flows exercising dislike and the draw/express paths is enough to confirm it, and I'll check there are no remaining references to the old names.